Calling the dashboard customize screen's static accessor before the screen exists quietly constructs a bare activity object that Android never started. Callers then use an instance with no context, views or lifecycle. The accessor should return the real running activity, and nothing when none exists.

Right now getInstance() in DashBoardCustomizeActivity lazily does `new DashBoardCustomizeActivity()` whenever mInstance is null. An activity built that way never goes through onCreate: it has no mContext, no content view, no theme, and no attachment to the framework. Anything a caller does with it, such as resolving resources, inflating popups or touching fragments, probably fails or acts on a phantom object. As far as these lines go, nothing in onCreate assigns mInstance, so that constructed object is the only thing the accessor can ever return.

The fix is to set mInstance = this in onCreate, next to mContext = this, and have getInstance() just return the field, null included. I am not keeping any lazy creation path, because an activity can't be meaningfully constructed by hand. Every caller of getInstance() still needs a look so it handles null instead of assuming a value. The static reference also outlives the activity. Clearing it in onDestroy when it still points at this instance is worth checking, but I'm leaving that out of scope here. A test should show that getInstance() returns null before launch and returns the launched activity after onCreate.